The fielding comparison screen for two players has three problems. The scroll listener that reveals the lists as the user scrolls stays registered after the screen's view is gone. It keeps the destroyed views alive and can still fire against them. If the user briefly leaves the app while the comparison is loading, the request is cancelled and the screen probably stays empty on return. A comparison without wicket-type graph data crashes instead of loading. The screen should load reliably, tolerate missing graph data, and release everything tied to its view once that view is destroyed.

Right now, in the view setup, the reveal logic is attached to `nestedScrollView.viewTreeObserver` as an anonymous lambda. Nothing keeps a reference to it, so it is never removed. That observer belongs to the window while the view is attached, so the lambda outlives the fragment's view and holds on to the RecyclerViews it reveals. `onStop` calls `ApiClient.cancelRequest(CALL_API)`, which kills an in-flight comparison load whenever the fragment only stops. I need to check how `loadComparison` is triggered, but probably nothing reissues the request on restart. Separately, `showOutTypeGraph(comparison!!.outTypeGraphData!!.data!!)` throws as soon as the server omits the graph's data list.

My plan is to build the lambda as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable `scrollListener` field, and register it from there. In `onDestroyView` I remove it again and clear the field, so a later view creation starts fresh. I remove it through `activity?.window?.decorView?.viewTreeObserver`, not through `nestedScrollView`. An attached view hands out the window's shared observer, but once it is detached it returns its own floating one, and removing from that would silently do nothing. The decor view is still attached, so its observer is the window's. The `?.` chain also covers a fragment that is no longer attached to an activity. I move the request cancellation into `onDestroyView` as well. That ties the lifetime of the callback to the views it updates, and `onStop` is left calling only `super`.

For the graph, I drop the final `!!` and pass the possibly-null list through. `showOutTypeGraph` must accept a nullable parameter and handle null, probably by hiding or emptying the chart. I still need to check that signature and body. The `!!` on `comparison` and `outTypeGraphData` stay as they are. A test should check three things: scrolling after the view is destroyed triggers no reveal work, a stop and start during loading still leaves data on screen, and a response whose graph data is null renders without crashing.